ChargingContentLambda cannot be used where a shape outline is needed. For arities 23 and 24, the lambda receives a path, a size and a layout direction, but today it treats p2 as a composer and fails. It should instead draw the outline into the given path.

Right now invoke has one special case, arities 26 and 27, which cast p1 to FlagState and call withFlags. Every other arity assumes p2 is the composer. It wraps content(p1, p2, p3) in a composable body and runs it. For arities 23 and 24 the caller passes a Path, a Size and a LayoutDirection, so treating the Size as a composer is wrong. I'll add a second early branch for those two arities. It casts the three arguments, fills the path, and returns Unit, so it never reaches the composable path. That matches how the 26/27 case is already handled, rather than changing the generic fallback.

The outline starts at the origin, runs along the top edge to the full width, and then down the right side. For arity 24 that side goes to the full height. For arity 23 it stops at height/3 + height/2, so that corner is cut. The outline then goes to the bottom-left. I don't close the path; whether the caller closes it still needs a look. The direction argument is cast but unused, so RTL gives the same shape. A test should check the path's points for both arities at a known size, and that the return value is Unit.